The image picker screen's view setup, and similar setup code in other fragments, is full of explicit casts that add nothing. The results of findViewById are cast to the exact field or variable type, and a lookup into the folder map is cast to MediaFolder. The IDE and lint flag these as redundant, which buries real warnings and makes the setup code harder to read. I want these setup methods free of the needless casts. Behaviour and layouts must stay exactly the same, so this is a readability and warning-hygiene cleanup only.

In the picker fragment, the view setup assigns each widget field from view.findViewById with a hand-written cast. That covers tvFolderName, ivShow, the Toolbar, paneHeader, tvImageCount, tvNext, ivDrag, slidingLayout and the three RecyclerViews. findViewById is generic and infers its return type from the assignment target, so each cast just repeats the declared type. The media-loading loop does the same thing when it writes ((MediaFolder) folders.get(bucket)).items.add(image). That cast is probably redundant because folders is likely declared with MediaFolder as its value type. I still need to check that declaration before dropping the cast, because with a raw map the line would stop compiling. The same pattern shows up in the drafts, photo-edit-tab, music-list, duration and select-music fragments, and in the music range listener's Integer casts. I'm tidying all of them together so the warning clears across the module and not just in one file.

I'm simply deleting the casts. I'm not adding a typed helper or switching to view binding. Generic inference already gives the correct type at every site, and a binding migration would touch layouts and far more code than a warning cleanup justifies. Where a local variable existed only to hold a cast result before being copied into a field, as in the drafts fragment, I'm assigning the field directly and calling methods on it. That removes the duplicate name.

A few edge cases need care. For findViewById passed straight as an argument, as with the banner container handed to BannerAdController, inference relies on the parameter type. That probably compiles only if the constructor's parameter is a concrete view type, which I should confirm. In the duration fragment, replacing (float) seconds with plain seconds relies on int-to-float widening, so the value does not change. In the range listener, removing the Integer casts is only valid if startPosition and endPosition are already typed as Integer or a compatible type. I need to check the listener's generic parameter before trusting that. The runtime behaviour is unchanged everywhere: the compiler still inserts the checked cast for the generic return. A layout whose view type doesn't match would still fail at the same point as before.

There is nothing new to unit-test, since the logic is untouched. What I should pin down is that the module compiles without these redundant-cast warnings. Each affected screen should still inflate and wire its listeners as before. For the picker, that means the toolbar menu, the sliding panel's drag view and the three recyclers all work as they do now.